The cart screen misbehaves in three ways. Pulling to refresh a cart that first loaded empty crashes the app. The item list is emptied and refilled from a background thread while the list view is drawing it, which can throw or show a half-built cart. Items are also dropped from the list after an update even when the 30-second wait ran out before every update finished. I want pull-to-refresh to work on an empty cart and to show the reloaded items. The list should only change on the UI thread, and items should only leave it once their updates have all completed.

Right now `startRefresh` clears `dataModel.getItems()` and then calls `adapter.resetSelected()` and `adapter.notifyDataSetChanged()` without checking the adapter. The adapter is only created after a non-empty load, so a pull-to-refresh on a cart that loaded empty dereferences null. The fix is to keep the clear but guard the adapter, the select-all checkbox and the notify behind `adapter != null`.

The deeper problem is in `CartQueryTask`. Its `run` parses the reply on a worker thread and calls `dataModel.getItems().clear()` and then `add(item)` once for each parsed item. That is the same list the list view's adapter reads on the main thread. Meanwhile the `PULL_REFRESH` case in the handler only calls `onRefreshComplete()` and never tells the adapter that anything changed. One option is to synchronize on the list, but the adapter reads it outside any lock I control. I would rather the worker build its own `ArrayList<CartItem>`, attach it to `msg.obj`, and let `handleMessage` swap it into the model. That way every change to the list happens on the thread that draws it. I'll do the swap at the top of `handleMessage`, before the switch, so both the initial-load and pull-refresh paths get it. The `PULL_REFRESH` case also needs to notify the adapter when one exists.

The parsing keeps its current semantics. `msg.obj` is set to the new list right after the items array is read, and only when `errCode` is 0. So a non-zero `errCode` leaves `obj` null and the list untouched. A parse exception partway through still hands over the items read before it, and those replace the list, the same as the old behaviour where earlier adds stayed in place. I'll update the comment to say this. The scalar fields like member and total are still set from the worker. That is outside what the list view draws, so I'll leave them alone.

Because the swap keys on `msg.obj != null` with an unchecked cast to `List<CartItem>`, I still need to check every other message this handler receives. If any of them carries a non-null `obj` that is not the cart list, the cast will fail or the cart will be overwritten. The suppression annotation only covers the compiler warning, so it does not remove that risk.

The update path has the same threading problem and a logic slip. After `count.await(30, TimeUnit.SECONDS)` it calls `removeAll(items)` on the worker thread whether or not the count reached zero. Items whose updates never finished vanish from the screen. I'll do the removal through `handler.post` and only when `count.getCount() == 0`, which also matches how `arg1` already reports success. The posted runnable goes onto the same queue as the later `CART_ITEM_UPDATED` message, so the removal probably lands before that message is handled. I need to confirm the message is sent after the post. `items` is captured by an anonymous class, so it has to be final or effectively final. I need to check how it is declared.

A test should cover several cases. A pull-to-refresh with a null adapter must not crash. After a successful refresh the list must hold exactly the returned items, and the adapter must be notified. A non-zero `errCode` must not repopulate the list. A partial parse must leave only the items read before the failure. An update that times out must leave its items in the list, while one that completes must remove them before the updated message is processed.